The click listener for country rows only works with the selection screen's adapter and its dedicated view holder. Other country lists cannot reuse it, so each would need its own copy of the same selection logic. It should work with any country adapter and any row holder, so that tapping an unselected country behaves the same on every screen.

Right now CountryClickListener keeps a CountrySelectionAdapter and a CountryViewHolder. In onClick it checks isCountrySelected on the adapter's listener. If the country is not selected, it calls selectCountry and then calls notifyItemChanged with the holder's getAdapterPosition, so only that row is redrawn. The only thing it needs from the holder is the adapter position, and that lives on RecyclerView.ViewHolder. So I can type the holder as the base class and drop the import of the concrete holder. For the adapter I can switch to the more general CountryAdapter. The listener's callback is named onCountryClicked there, so the call changes to match.

Other code still needs a look. CountryAdapter has to expose a public listener with isCountrySelected and onCountryClicked, and it has to be a RecyclerView adapter so notifyItemChanged exists. The places that build this listener also need checking so they pass compatible types. The part of onClick for an already-selected country, which the header comment says posts a CardMoveEvent to move the card, should keep working, but its adapter calls need checking against the new type too. A test should confirm that tapping an unselected country calls onCountryClicked and refreshes only the row at that position.